The build prints a "no cast needed" warning for nearly every composable-style function in this file, and in several others. Each one casts its `composer` parameter to `Composer`, but the parameter already has that type. The noise hides warnings that matter, and it stops us from tightening warning settings. Readers are also led to think a narrowing is happening when it is not. I want these functions to use the composer they receive as it is. Group keys, dirty-flag logic and runtime behaviour must stay exactly the same.

Each of these functions, such as gradientConnector, intimacyCoachScreen, trialPaywallContent, securePaymentBadge and trialGuideStep, starts the same way. It binds a local `impl` to `composer as Composer`, then calls startRestartGroup with a fixed key and works out its dirty bits through `impl`. In every case the parameter is declared as the non-null `Composer`. So the cast neither narrows the type nor can fail. It only produces a compiler warning and implies a conversion that does not happen.

The cause is simply a redundant `as` against the parameter's own declared type. A Kotlin cast from a non-null value to its own static type compiles to nothing useful. Dropping it changes no bytecode path that matters, no group keys and no comparison logic. The one thing I still need to confirm is that every `Composer` in these signatures is the same type as the `Composer` in the casts. The file resolves one name through its imports, so that holds here. If a parameter were ever typed as a supertype or made nullable, the cast would stop being redundant, so I check each signature as I go.

I will keep the local binding and only drop the cast, so each line becomes `val impl = composer`. The alternative is to delete `impl` and call methods on `composer` directly. That reads slightly better, but it means touching every later use in each function body. That grows the edit considerably and makes it harder to confirm that nothing else moved. The tricky `changed`/`changedInstance` bit arithmetic and the comments explaining it stay on untouched lines this way. A plain alias costs nothing, and the rename can happen separately if anyone wants it.

The same pattern appears in other files, and I want the whole warning class gone, not just this file's share. In AppUtils, ComposeHelpers and UiJsonUtils the local is named `composer`, `c` or `impl`, and the fix is the same. A few places use an inline parenthesised form, such as `(composer as Composer).changed(initialText)`, `(composer as Composer).consume(...)`, or startGroup/endGroup inside materialize. Those become direct calls on the parameter. In createDensityHolder and observeState, the trailing `as UiDensity` and `as AppLifecycleOwner` casts on the consumed values are real narrowings from a composition-local read. They stay.

For edge cases, I look for any function where `composer` might be declared nullable, or as `Any` or another broad type. Removing the cast there would either fail to compile or change meaning. The compiler would catch the first, and a signature check rules out the second. I also make sure I don't touch the numeric group keys. They must stay stable across compositions so groups match their earlier slots, as the materializeModifier comment notes.

For verification, the key signal is that the module compiles with the redundant-cast warnings gone, and with no new errors where a cast was actually needed. Any existing tests over these screens should pass unchanged, because restart groups and skipping should behave the same. If we have, or add, a check that fails the build on this warning category, that would keep the pattern from coming back.